The doctor details screen crashes when a request fails without an error message, for example on a network failure. The app should dismiss the progress dialog as it does now, show a generic "something went wrong" message instead of crashing, and leave the user on the screen.

In DoctorDetailsObserver, the error branch dismisses fragment.progressDialog and then reads it.error?.message into a nullable value. The next step calls message!!.contains("%") to look for a status code after '%'. When the error is missing, or its message is null, that double-bang throws a NullPointerException and the fragment crashes. The simplest fix that keeps the existing parsing intact is to default message to fragment.getString(R.string.something_went_wrong) through an elvis operator. A generic string contains no '%', so it skips the status-code branch and goes to the plain display path. That requires importing the app's R class. I am leaving the !! on the later line alone, since message can no longer be null.

I need to confirm that something_went_wrong exists in the string resources. It probably does, since other screens likely use it. A test should feed the observer an error Resource with a null error, and another with an error whose message is null. Both should show the fallback text and dismiss the dialog without throwing. Messages that contain '%' should still be split as before.